Logging in ContactCache, and in the other classes that log, goes through an unclearly named logger class with opaque single-letter methods. Calls like a_2.a(e) say nothing about their level. The wanted outcome is a readable logging API whose call sites state clearly whether each one is an error or a debug message.

In ContactCache, two catch blocks log through a_2.a. One is the failed updateFromDisk query, which logs the exception with a format string and the normalized number. The other is the photo decode failure, which logs just the exception. Elsewhere the same class is called through a, b and c, and the names give no hint of what each one does. From how they are used, a with a throwable and b with plain debug messages, I read a as error-level and b as debug. I'll map them to Timber.e and Timber.d, and map the message-only c in StoragePaths to Timber.e. The format arguments stay exactly as they are.

This has to be applied across the codebase, not only in this file. The method references f.a.a_2::a passed as Rx error handlers become Timber::e. In one presenter this also drops the explicit cast to the consumer type. I should check that the overload resolves without the cast. The Crashlytics call beside it stays unchanged. A test could plant a Timber tree and assert that the query failure is logged at error level with the exception attached.